The names around the local content source and the broadcast helper mislead readers. The accessor that returns this phone's own content source is just called an adapter, even though peer-backed sources now exist too. The class that sends in-app broadcasts is called a fragment context. Both should say what they are, with no change in behaviour.

In the refresh task, case 2 asks ActionHandler for its adapter. If there is one, an APP payload calls refreshApps and sends package_state_changed. Any other type calls refreshMedia and sends media_state_changed. Both broadcasts go through FragmentContext.getInstance(AppContext.context). With peer content now read over the network by ShareLink, which is also an AppListAdapter, a bare "getAdapter" no longer tells you which source you get. I want the accessor named for the local category. "FragmentContext" says nothing about sending local broadcasts, so I am renaming it LocalBroadcastHelper.

This is a rename only, so I am not adding a second accessor next to the old one. The null check, the APP branch, the action strings and AppContext.context all stay as they are. Other callers change with it: MediaImageLoader uses the accessor, and TransportHolder's field and constructor take the helper type. Any remaining uses of either old name still need a sweep. A test should confirm that an APP payload still refreshes apps and broadcasts package_state_changed, and that other types refresh media and broadcast media_state_changed.